The app visibility screen repeats string literals that are also used elsewhere in the launcher. These are the shared-preferences file name "hidden-apps" and the font asset path "fonts/MuseoSansCyrl_300.ttf". The adapter also has some clumsy code: a temporary variable assigned and then returned at once, casts on fields that already have the right type, and a comparison against a boolean literal. The wanted outcome is that the names are written in one place, so the preference file and fonts cannot drift apart between screens. The adapter should become easier to read while doing exactly what it does now.

Right now AppVisibilityAdapter builds its list of app and hidden-state pairs in two places: when the dataset is refreshed from the current items, and in refreshAppList. Both open SharedPreferences with the literal "hidden-apps" and read each package's boolean, which defaults to false. Other code reads and writes the same hidden flags. If any of that code spells the name differently, it is reading a different preference file without any warning. onCreateViewHolder likewise loads the light Museo Sans face from a hard-coded asset path, and HexView loads both the 300 and 500 weights the same way. That makes these values worth naming once.

I'll point both SharedPreferences lookups at a shared name on App, which is App.HIDDEN_APPS_SP_NAME. The row typeface will use App.FONT_LIGHT. HexView is being moved to App.FONT_LIGHT and App.FONT_MEDIUM as well, so the weights stay consistent across the project. Putting the constants on the App class, and not in a private constant inside this adapter, matters because the whole point is that other classes can reference them. A local constant would remove only the duplication inside this one file. The values of the constants must stay exactly "hidden-apps" and the same asset paths. If they changed, existing users would lose their stored hidden apps, or TypefaceUtils would fail to find the font. Other call sites that still use the raw "hidden-apps" literal probably exist elsewhere and still need a look, so that everything goes through the one name.

The rest is cleanup with no change in behaviour. onCreateViewHolder and inflateLayout return the new RowViewHolder and the inflated view directly, without first assigning them to a local variable. In onBindViewHolder, the casts on rowHolder.appNameView and rowHolder.isVisibleSwitch are redundant because the fields already have the types TextView and Switch, so I'll drop them. setChecked(isHidden != true) becomes setChecked(!isHidden). It is the same logic, since a switch that is on means the app is visible.

The delicate part of binding stays exactly as it is. The listener is cleared before setChecked and attached again afterwards. This stops a recycled row's old listener from saving a visibility against the wrong package. I'm not touching that order. The typeface is still loaded once per created row, not on every bind. The default of false for apps with no stored entry is also kept, so new apps remain visible.

For testing, there is nothing new in behaviour to cover, so the checks are regression checks. Hiding an app, recreating the adapter and confirming the switch comes back off shows that the preference file name has not changed. A fresh package should show as visible. Scrolling so that rows get recycled, then toggling one switch, should persist the change only for the package in that row. A quick visual check that row labels still render in the light face confirms the asset path is right.